The chart's four moving averages are always computed over 5, 10, 20 and 60 bars, even when the user has set other MA periods in the K-line settings. The averages should follow the configured periods, so the drawn lines and their "M…" labels agree. The MA120 and MA250 values should stay as they are.

The overload calculateMa(list, left, top, right, bottom, force) takes four float values and then ignores them. It forwards fixed periods 5, 10, 20, 60, 120 and 250 to the eight-argument version. DataChangeListener does not even use this overload. It calls the eight-argument version with the same fixed numbers, although it already has left, top, right and bottom in hand. So any period the fragment passes to the view never reaches the calculation. I will make the overload round each of the four floats to an int and use them as the first four periods, keeping 120 and 250 as the last two. DataChangeListener then calls the overload instead of hard-coding. The names left/top/right/bottom are unclear for MA periods, but renaming them is outside this fix.

Rounding handles float values that are not whole numbers. I still need to check how the int version handles a period of 0 or a negative period, in case a setting is unset. The KLineView label text now prints contentLeft…contentBottom. I should confirm those hold the same values DataChangeListener passes, or the labels will drift from the lines. A test should set non-default periods and check that ma1..ma4 equal plain averages over those periods. It should also check that ma5 and ma6 still use 120 and 250, and that the default 5/10/20/60 settings give the same results as the fixed values gave before.